The page-number toasts in the tips screens are built in several different ways from throwaway local variables: a CharSequence named Text, a string suffix, or integers joined together. The code should show each destination label directly, such as "65/192", so every page reads alike and is easier to scan and maintain.

In Tips_66 each navigation click handler does three things. It turns the button green, puts the destination label into a local CharSequence called Text, and passes Text to Toast.makeText. Going back shows "65/192" and going forward shows "67/192". The local exists only to be passed along. Its capitalised name goes against field naming, and the same name appears in both handlers. The sibling pages use other patterns for the same job, such as a "/192" suffix or int a and b joined with a slash. I want the literal passed straight to makeText. I am not switching to a shared helper or a total constant, because the comments already say these numbers are hard-coded on purpose.

The text on screen must stay exactly the same. The comment about the Tips_67 target stays, and so does the ad branch. Tips_64, 65, 67, 68, 1, 8, 80 and 81 need the same edit, and the rest of the project probably does too. In Tips_8 and Tips_81, the comments say "Keep a ...", so I have to reword them to refer to the label. A check should confirm that each toast shows the same string as before.